In the unpurchased quiz list, a row that was once highlighted as the current quiz can keep its grey background after scrolling, once its view is reused for a different quiz. Only the current quiz should ever appear highlighted. Otherwise the list misleads users about which quiz they are on.

QuizViewHolder.bind sets binding.itemLayout's background to bg_user_background_grey when quizItemViewType.isCurrentEntity is true. From the lines I can see, nothing puts the background back when bind runs again for an item that is not current. Because RecyclerView recycles holders, a holder that once showed the current quiz keeps the grey drawable when it is rebound to an ordinary quiz. The padding set on that same branch probably carries over the same way, and I still need to check whether the else branch resets it.

I'll capture the layout's original background when the holder is created and restore it at the start of the highlighting logic. The current-entity branch then overrides it as before. I'm choosing this over hard-coding a drawable or null in an else branch because it keeps whatever background the XML defines, with no need to know what that is. A test should bind a holder as current, rebind it as a non-current item, and assert that the background matches the initial one.